When the state filter on the trust deed list changes, the list reloads but stays on whatever page it had reached. It can then fetch a later page for the new filter, so the results show up empty or partial. Switching filters should always reload from the first page.

Right now getDataAgain(String states) stores the new state and calls getList(true), and its own comment says page is not reset. The page field probably lives in the FragmentAbsIPullToReView base class and grows as the user pulls to load more. After scrolling, a filter change sends the request with a stale page number, and the new filter's first results never come back. The fix is to reset page before calling getList.

I don't want to hard-code 0 or 1 here, because I'm not sure which base the parent class counts from. So I'll add a final firstPage field that takes the value of page when the fragment is built. That reads the parent's initial value without assuming it, and it stays correct if that starting value changes. This works as long as page has not been changed before field initialization, which still needs a check in the base class. I'll also update the comment. A test should load more pages, call getDataAgain, and assert that the request uses the initial page value.